Several composable bodies declare the value returned by ComposeUiNode.Companion.getConstructor() as a NodeConstructor local, but that getter returns a plain Kotlin zero-argument function producing a ComposeUiNode. The mismatch breaks compilation. The locals need to type-check wherever they are passed to createNode.

In ContentLambda18, inside the branch that reads voiceTake.recorded and this.flag, the code stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor. The getter hands back a Function0<ComposeUiNode>, so the declared type does not match what is assigned. The same pattern appears in PostCardDrawer, WorldBriefPanel, EpisodeCardsKt, UiComponents2, OpenCallsSubmitContent and others. The simplest fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. Wrapping or casting into NodeConstructor would add a conversion that nothing needs, because createNode probably accepts the function directly. Whether it actually does still needs a check.

The local keeps its name, and the dimming alpha of 0.4F and the later logic stay as they are. Other files repeat this pattern, so I will fix them all the same way. A compile of the module is the real test. A composition test should confirm that a node still gets created on the first insertion and reused afterwards.